Local in-app messages (PCLs) are raised per account, for example when account sync is off, when notifications are off, or when the storage quota runs out. They are stored only as a flag: the stored value says whether the message is raised but not where it should appear. Because of that, the UI cannot tell which account a message belongs to. Each raised local message should carry its display filter, meaning the account it belongs to, so it shows alongside that account. Messages whose condition no longer holds should still be cleared as they are today.

Today the shared helper updateLocalPcls takes a flat list of id-provider and boolean pairs. For each raised pair it writes true under the provider's localPclId in the LOCAL_PCL_PREFERENCES file, and for each false pair it removes the key. LocalPCLWorker builds one list across all accounts, pairing AccountSyncDisabledIdProvider and NotificationsDisabledIdProvider with the global sync and notification states. The storage-quota worker does the same with StorageQuotaPclIdProvider. The account uuid is part of the key, but nothing structured about the account is stored, so a reader has to parse ids to learn where a message belongs.

I will store a JSON display filter as the value in place of the boolean. To do that, updateLocalPcls has to know the account, so I change its signature to take an accountUuid plus a map of providers to conditions. The callers then loop over accounts and call it once per account. I considered deriving the account from each provider, but the providers only expose an id, so passing the uuid directly is clearer. The JSON comes from GenericDisplayFilterProvider wrapping the new PCLDisplayFilter(accountUuid). It is computed once per call, because every PCL in the batch shares it. The removal path stays unchanged. Each account now gets its own editor and apply, which is fine for a handful of accounts.

Anything that reads these preferences with getBoolean will break on the string values, so I still need to check the readers. StorageQuotaLocalPclWorker has to move to the new per-account signature. The DebugDrawerTest expectation should compare the full preference map, not just the keys: both sync and notification ids should map to {"accountUuid":"<uuid>"}. That pins down both the key set and the serialized filter format.